Bottom info messages passed to setBottomInfo never show up properly. The method strips line breaks but throws the result away, and what it stores in the bottom info list holds neither the message type nor the text. Messages should be stored with their type and cleaned text so they display.

Right now setBottomInfo calls MobileUtil.replaceAll three times to strip "\r\n", "\n" and "\r" from info, but the return value goes nowhere, so info keeps its line breaks. Worse, ret is still null when the code checks bottomInfoVecotr. It either overwrites element 0 with null, when the first element's int value 0 is 2, or goes into the else branch, which I still need to read to see what it does with ret. Either way a null can get into the vector. The next firstElement().getIntValue(0) call on it would probably throw, and the method returns null to its callers.

The fix is to assign the stripped string back to info and build ret as a new Component(null) before the vector logic. I set int value 0 to type, since the existing check reads getIntValue(0) == 2 and so treats slot 0 as the type. I set object value 0 to the cleaned info. The rest of the branch can stay as it is. A test should call setBottomInfo with text containing line breaks and check that the stored and returned Component has the given type, has text without "\r" or "\n", and is never null. It should also check that a type-2 entry at the head of the vector is replaced by the new one.